The main screen learns that a background request has finished through a "requestComplete" broadcast that currently goes through the system-wide broadcast mechanism. The notification only concerns our own app, so it should stay inside the app and not be visible to other apps.

Right now MainActivity builds a BroadcastReceiver, filters on the "requestComplete" action, and registers it with the activity's own registerReceiver. That puts an app-internal signal on the system-wide channel. LocalBroadcastManager from the support library fits this case: delivery stays in-process and nothing outside the app sees it. Keeping the Context registration and adding filtering on top would be more work and would still use the wrong channel.

Registering and unregistering have to go through the same manager. A receiver registered with LocalBroadcastManager but removed with Context.unregisterReceiver is not known to the Context, and that call would fail. So unregisterReceiver() changes too. It still clears broadcastReceiver to null afterwards, which lets the next resume register a new receiver and keeps the same receiver from being unregistered twice. The sender of "requestComplete" probably lives elsewhere and must switch to LocalBroadcastManager.sendBroadcast. If it doesn't, the receiver never fires, so that sender still needs a look. A test should check that a local "requestComplete" broadcast reaches the activity while it is resumed and does nothing after it is paused.